The dispatcher's pool-backed serial execution depends on the in-house serialexec QueueExecutor. We want it to use the standard serial executor from androidx.work instead, so it shares that library's ordering behavior and one fewer custom executor has to be maintained. Callers of executeOnPool should see no change.

In the seven-kind constructor, KeysetDispatcher keeps a Handler on the main looper in extra and a MainThreadExecutor in extraTwo. It wraps the supplied ExecutorService in a QueueExecutor and stores it in payload. executeOnPool casts payload back to QueueExecutor and calls execute, so tasks run one after another on the pool. I plan to swap that wrapper for androidx.work.impl.utils.SerialExecutor. It also takes an Executor and runs submitted work one task at a time, so it should fit without changing the constructor signature or the Handler and MainThreadExecutor fields.

The class mentions the type in four places, and all of them change together: the import, the javadoc, the constructor, and the cast in executeOnPool. The javadoc should name the new class too. If any other code path builds payload or casts it to QueueExecutor, that would now fail at runtime with a ClassCastException, so I still need to search for other uses. The build also needs the androidx.work dependency, and I should check whether QueueExecutor is still used elsewhere. A test should submit several runnables to a multi-threaded pool and check that they run in submission order and never overlap.